The secondary text tint is built by calling an opaque helper, `oq0.e`, whose purpose cannot be read from its name. Replace it with a clearly named, standard way of setting a color's alpha, so readers can see what the 75%-alpha tint does. The visible colors must stay exactly the same.

In OptionListAdapter the text color for an unchecked option is the tint color with its alpha byte scaled by 0.75 and rounded through CommonUtils.roundFloatToInt. The surrounding comment says what happens, but the call that applies the new alpha is `oq0.e(it, ...)`, and its behavior is unclear from the name. ToolbarTitleController builds its secondary color the same way from the URL text color. I am assuming `oq0.e` replaces the alpha byte and keeps the RGB bits. I still need to confirm that before relying on it.

androidx.core's ColorUtils.setAlphaComponent does exactly that and names the intent. I only import it and swap the call. The rounding helpers (CommonUtils.roundFloatToInt, and z47.C in the other file) stay as they are, so the computed alpha does not change; for 255 the comments give 191.25, which rounds to 191. Any other callers of `oq0.e` should probably get the same treatment, which still needs a look. A test should check that an opaque tint gives alpha 191 with the RGB unchanged. It should also check that a null tint still falls back to the resource color.